Root screens set up visual element logging differently from hosted page fragments, and they hand it fields with unclear names, `l` and `m`. Root pages should register their complete element and turn logging on through the activity's own binder registry and dispatcher, as hosted fragments do. That way root-level and page-level elements end up in the same place.

Today the `AveRootPageBaseActivity` constructor builds a `VisualElementRootBinding` around the complete element and binds it to `l`. It then builds a `VisualElementRootConfig` on `m` and sets `enabled`. It is not clear from these names what `l` and `m` are. The page side already writes to `activity.binderRegistry`: `VisualElementPages.attach` adds the `VisualElementPageList` there. So the root element should go into that same registry, and the config should sit on the activity's `dispatcher`. I would rather follow the pattern `AvePageHostedFragment` already uses, a registrar that registers into `binderRegistry` plus a config built on `dispatcher`, than keep a separate root-only binding/config pair.

The new config constructor takes an extra byte argument. I pass 0, but I still need to confirm what that value means in the fragment usage. `addPages` and the other imports stay as they are. The now-unused root binding and root config types probably need removing elsewhere. A test should build the activity and check two things: the complete element is in `binderRegistry`, and the config on `dispatcher` is enabled. It should also check that `addPages` attaches the page list to that same registry.